The experiment-flag container and its per-flag entry type are named inconsistently across the codebase. Different call sites reach the same map of flags as `flagValues`, `flags` or `values`, and the shared default as `DEFAULT_INSTANCE` or `defaultInstance`. Anyone reading a flag lookup, such as the ones in the engagement panel listener, has to remember which spelling applies where, and lookups are harder to search for and review. The goal is one consistent name for the container, the entry type, the flag map and the default instance everywhere, with no change in how any flag is read or what it returns.

In `EngagementPanelListener` the same lookup pattern appears three times. It takes `panelFlags` from `flagRequest.config()`, falls back to the shared default when that is null, calls `getClass()` on the result, then reads the `flagValues` map by a long id (45827058L, 45827057L, 45728364L) and casts the result to `FlagValue`. The `showFlag` local near the top is typed the same way. Elsewhere the map field is called `flags` or `values`, and at least one caller writes `defaultInstance`. The behaviour is fine. The problem is that the names have drifted, so the same concept goes by several spellings.

I am settling on one container name, one entry type name, a single map field called `flags`, and `DEFAULT_INSTANCE` as the fallback. I am renaming rather than layering accessor methods or wrapper helpers over the old names. Java has no type aliases, and keeping both spellings around would preserve exactly the confusion I want gone. The rename is mechanical: the local variable declarations, the casts, the default-instance references and the field access change, and nothing else does.

The edge cases are about keeping semantics identical. The null fallback to the default instance, the `getClass()` call, the numeric keys, the null checks on the looked-up entry and the assignment into `showFlag` all stay as they are. The cast is still unchecked, so the map must keep holding entries of the renamed type. Other call sites that check `valueCase == 1` before unboxing a Boolean keep that check. Beyond this file, every reader of the map needs the same update: the ad slot manager, command handler, offline transfer logger, profile setup callback, recycler dialog fragment, caption event builder and probably others. The type declarations themselves and any code that builds or populates the map also still need a look.

For tests, compilation across all callers is the first guard against a stale spelling. Beyond that, a test should pin down that each of the three ids here resolves to the same entry as before. It should also confirm that a null `panelFlags` still falls back to the default instance, and that an absent id still leaves `showFlag` null.